The project has two device-helper classes that do overlapping work: DeviceUtils and DeviceUtils2. Callers pull version names, launcher package names, first-start flags, network state and weekday labels from one or the other with no clear rule. I want one device-utility class that every caller uses, so helpers are easy to find and don't drift apart. The settings screen should show the same version string and launcher detection as before.

In this activity, the settings screen gets its current-version label from DeviceUtils2.getVersionName and the launcher package from DeviceUtils2.getLauncherPackageName. It compares that package with getPackageName() to decide whether isCurrent stays true. DeviceUtils is already imported for other calls, so this file depends on both helper classes. The plan is to move the helpers into DeviceUtils and point every caller there. After that, this file only needs its two call sites switched and the DeviceUtils2 import dropped. Nothing else in the file's logic changes, and handleSetHomeChange keeps guarding the checkbox state set from code.

A thin alias left in DeviceUtils2 would keep the split alive, so I'd rather move callers outright. Other callers must move at the same time: the update checker, the upload thread, HttpHelper, the calendar widget (its odd getDimenString becomes getWeekdayName), and the first-start runnable. HttpHelper also switches from getLanguage2 to getLanguage, and whether that returns the same value still needs a check. Whether DeviceUtils2 itself can then be deleted depends on callers not visible here. A test should confirm that the version label and the default-launcher comparison give the same results as before.